Cover images use a placeholder drawable called `drawable_0353`, a name that says nothing about what it is. That makes the drawable hard to find and easy to break when resources are cleaned up. Give the cover placeholder a descriptive name and use it everywhere, with no change to how covers look.

`GlideUtil.loadPlaceholderRounded` builds its request options with no memory cache, DATA disk caching, a `GlideRoundTransform` for the radius, an override of 300 by 300, and `R.drawable.drawable_0353` as the placeholder. The adapter that loads order schedule covers passes that same drawable to `loadRoundedSized`. The opaque name is the whole problem. Nobody reading these call sites can tell the image is a cover placeholder, and a resource with a numbered name is an easy target for a cleanup pass. I'm renaming the resource to `ic_placeholder_cover` and updating the references. I'm not adding a constant or a new helper, because the call sites already take a drawable id directly.

Since only the reference changes, the transform, caching and sizing stay exactly as they are. The drawable file itself has to be renamed too. I still need to grep for any remaining `drawable_0353` uses in Java and XML, or the build fails on an unresolved resource. There isn't much logic to test here. A successful compile, and a quick look that covers still show the same placeholder while loading, cover it.